The spot-case and general-case tests each carry their own private helper for opening an entry of a screen's menu popup, and the two have drifted apart. The spot version clicks the menu button and clicks again only if the popup is not showing. It never asserts the popup's state. The general version checks that the popup is closed, opens it, and asserts that it is open. The login-driving steps are duplicated in the same way. I want one shared, strict way to open a menu entry and one shared way to press login, so every test behaves the same and fails clearly.

Right now SpotCaseTest.menu(int entry) reads the activity's "pw" field through ReflectionHelpers. It clicks btn_spot_menu, clicks again if the popup isn't showing, then takes the view from popup(), which is the application's latest popup window, and clicks the entry. GeneralCaseTest.menu(int entry) reads the same "pw" field. It closes the popup if it is already open, because the action bar's options menu toggles it when the screen opens. It then asserts that the popup is closed, opens it with btn_general_menu, asserts that it is showing, and clicks the entry from pw.getContentView(). Beyond the button id, the logic differs, and the general version is the stricter one.

I'll lift the general version into AppTest as a protected menu(int button, int entry), with the button id passed in. The spot tests then call it with btn_spot_menu and the general tests with btn_general_menu. I'm choosing the strict form over the spot one because the spot one could quietly click the wrong popup. It uses getLatestPopupWindow, which isn't necessarily this screen's pw, and it never confirms the popup's state. AppTest needs imports for assertFalse and ReflectionHelpers, and the subclasses drop their now-unused PopupWindow imports. I also keep taking the entry from pw's own content view, not from popup().

In the same pass I'll split login into pressLogin, which types, clicks and waits for the home screen to start, and have login call pressLogin and then follow. LoginTest can then call pressLogin and build HomePageActivity itself. The existing menu tests pin this down: every call site that checks a class has to still reach the same activity class. That includes SpotForensicsActivity, GeneralSaveFormActivity, SpotForensicsLeveActivity and YBZF_oneActivity.